In BlogCzParser, the two web page reading methods hold their results in local variables that are returned right away and never used again. This adds clutter without any benefit. The methods should be tidied to return their results directly, with behaviour left exactly as it is.

The method that takes a relative URL logs the address, builds a URL from source plus relativeUrl into a local url, and then passes it to parseWebPage. The overload that takes a URL sets up a Tidy instance as quiet with warnings off. It then parses the stream, read as UTF-8, into a local Document, and returns that variable after a stray blank line. Neither local is needed. I return the expressions inline instead, which keeps both methods short and easier to scan.

This is a cleanup only. The log call, the Tidy settings, the UTF-8 reader and the checked exceptions all stay the same, so callers see no difference. The Document and URL imports are probably still used elsewhere in the file, so I check before touching the imports. Existing tests that parse pages should pass unchanged. At most, a test can confirm that a known page still produces the same DOM.